The fueling test stops at the payment confirmation screen. It never checks that a completed fuel purchase shows up in the customer's recent activity with the right fuel details. A regression there would go unnoticed, so the test should follow the purchase through to the activity details.

Today the StartFuelingTest scenario finishes the flow and then makes two checks. The backend's single pump becomes available again. The charged amount, formatted through PaymentUtils.formatNumber for 750_000 as currency, appears in the amount TextView of the current screen. Nothing looks at what the customer sees afterwards. Probably the backend records the purchase on the customer, but whether it comes back through the activity list and into a details view is untested.

I want to extend this end-to-end test rather than write a separate one, because it already has a real purchase in place. I'll import a shared helper from app.core, openLatestActivity, which takes backend.customer and returns a host whose screen shows the newest activity's details. The helper probably still needs to be written or checked. Then I read R.id.fuelType and assert that it says "Petrol 95", which pins the fuel type that comes from the pump setup. The assertion has to compare the text as a string, not as a CharSequence. It also has to run after the amount check, so the purchase is complete before the activity list is opened.